The booking test's payment-failure path does not test what a patient actually does after a failed payment. When the "挂号失败" dialog appears, the test presses the return button and then opens a fresh pay screen, so it never checks that retrying from the failure dialog works. The test should retry payment from the same screen through the dialog. It should confirm that the waiting order is signed again, that the payment goes through, and that the success screen shows the right doctor and remaining count.

Right now the test triggers a failed payment and asserts that the latest alert dialog has the title "挂号失败". It then clicks `R.id.ibtn_return` on the pay activity and builds a new `SelectPayActivity` with `payScreen(fill.get())`. Because `pay` gets reassigned, it has to copy it into the effectively-final `paid` to use it in the `waitFor` lambda. That route never touches the dialog's buttons. The retry flow through the dialog, pressing the dialog's negative button and paying again on the same screen, goes untested.

So I cast the latest dialog to `AlertDialog`, keep it in a local, assert its title, and click `getButton(DialogInterface.BUTTON_NEGATIVE)`. I'm assuming the negative button is the retry action. I should check that against how `SelectPayActivity` builds this dialog. After that I set `PayActivity.setPaidForTest(true)` and call `payNow(pay)` again on the same screen.

Since `pay` is no longer reassigned after this point, the lambda can capture it directly and the `paid` alias goes away, provided nothing later in the method reassigns it. The test still has to show three things: a new activity gets started, it is `RegisterNoSuccessActivity` with "张建国 医师", and the doctor row reads "余号:19". If the retry leaves a stale signature or double-books the slot, that count will catch it. The `AlertDialog` and `DialogInterface` imports are needed.